Meter markers on the map are still built with the old marker and coordinate types. The marker layer now expects the map library's own symbols and geo points. Each meter should render with the right icon, the selected icon only for the selected site, and anchored at its bottom centre.

Today MarkerListBuilder maps each ExtendedMeter to a MeterMarker. It wraps the result of repository.createMarkerIcon in the unclearly named C1_2 type and places it at an app.codec GeoPoint built from the meter's latitude and longitude. MeterMarker, RepeaterMarker and the MarkerProvider interface are moving to org.oscim's MarkerSymbol and GeoPoint. MeterClusterManager now exposes getMarkerIcon, which returns an org.oscim Bitmap cached per drawable resource id. So this builder has to produce MarkerSymbol values from that bitmap or it will not compile.

I'll construct MarkerSymbol with HotspotPlace.BOTTOM_CENTER so that the pin tip sits on the coordinate rather than the icon centre. RepeaterGroupBuilder needs the same anchor so both kinds of marker line up. The selection rule stays as it is: only the meter whose siteId equals selectedSiteId gets the selected icon. Because icons are cached per resource id, many markers share one bitmap. A test should check the selected/unselected icon choice, the bottom-centre hotspot, and that coordinates convert from the meter's latitude and longitude.